The stream URI mapper is out of step with the camera service interface, whose CameraAndFeaturesResult now exposes discoveredCamera and camerasFeatures. The mapper still calls older copy-style accessors and the long CameraParams factory form. It should build the stream URI through the current API again, with the same behaviour.

Today toStreamUri takes the DiscoveredCamera and the stream URL from the result through getDiscoveredCameraCopy and getCamerasFeaturesCopy. In the interface, CameraAndFeaturesResult is a data class with the properties discoveredCamera and camerasFeatures, so those calls no longer match it. The mapper then resolves host and port with getHostAndStreamingPort for the current network state. It builds CameraParams through CameraParams.Companion.createWithDefaults, passing the companion itself, a literal false, a bitmask of 16 and null, and expands the placeholders in the URL.

I'll switch to getDiscoveredCamera and getCamerasFeatures, and call CameraParams.create with only username, password, host and port. That keeps what those defaults mean out of this class. I still need to confirm that create exists with that signature and that its default for the dropped boolean is false, or the URI could quietly change. Other callers, such as CameraVideoSettingsFragment and DefaultPasswordPresenter, are being moved to the same accessors. A test should check that the expanded URI matches for a known camera, its features and the network state.